The loading-dialog helpers are split between LoadingDialogHelper and LoadingUtil, and the names are inconsistent across activities. Callers, including the WeChat and Moments share flows, should go through one utility with consistent names, so that each dialog is still dismissed on every path.

MomentsShareCallback dismisses the snapshot loading dialog through LoadingDialogHelper.dismissLoading in two places. It does this on the early return when the bitmap is null, before the "分享失败" toast, and again right after platform.share(shareParams). MomentsShareClickListener opens that dialog. Meanwhile LoadingUtil already holds related helpers such as bindTitleButtons, so the loading code is spread over two classes. I am moving the share flow onto LoadingUtil, which probably becomes the single home for these helpers. Alongside this I am renaming bindTitleButtons to bindPageInfo and the activity methods to showProgress, dismissProgress and showToast.

The key constraint is pairing. The show call in MomentsShareClickListener and both dismiss calls in this callback have to move to the same class in one step. If they don't, the dismiss may miss the dialog the listener opened and it stays on screen. WechatShareCallback needs the same edit. Any other callers of the old helper still need a look. A test should cover both paths: a null bitmap clears the dialog and shows the failure toast, and a normal share clears it once share() is issued.